The special-topic card on the lock screen is out of step with the rest of the news code. The special-topic bean's fields have been renamed, and click statistics now go through one shared entry point in the request2 package. This card still reads the old field names and calls the old statistics reporter, so it breaks the build and its clicks are not counted the way the other screens count them. It should show the same titles and subtitles as before, open the same screens, and report each click exactly as it does now, using the current bean and statistics API.

Right now, setSpecialInfo reads info.titleStyle to decide whether to hide the texts. It fills chineseTitle from info.chineseTitle and englishTitle from info.englishTitle. It sets the subtitle to info.subtitle and info.subtitleSecondLine joined with CRLF. The click handler puts specialInfo.detailInfo into the "detailinfo" extra for type 2. Both click paths call StatisticsReporter.getInstance(...).reportClick with the id, "1", "2", a "1_" plus newSource position, and "2". The neighbouring receiver, main screen and top-articles view are all moving to StatisticsManager.getInstance and to the renamed bean fields, so this file has to follow.

The field mapping is titleStyle to isHideTitle, chineseTitle to title, subtitle to subTitle, subtitleSecondLine to englishSubtitle, and detailInfo to article. The javadoc names the flag, so it needs updating too. The statistics call is the part I have to get right. StatisticsManager also has a method called reportClick, but the push receiver and main screen use it for push clicks with five arguments. The article/special click that took six arguments is now reportC000, which is what the receiver and the top-articles view call with the same argument shape. So I map to reportC000 and keep every argument as it is, rather than keeping the familiar name. That way the reported source type and position strings do not change.

The behaviour of the card stays the same. A null info still clears the image, the click listener and the texts. A non-zero flag still blanks only the texts. The CRLF join of the two subtitle lines is kept, with englishSubtitle as the second line; I should confirm that field really carries the second subtitle line and is not something shown elsewhere. I also still need to check that the type of the article field is what NewsDetailActivity expects under "detailinfo", since that extra is read by key. The odd "soureceType" spelling stays because the receiving activity reads that exact key. ArticleRequestManager is already imported from request2 here, so that import does not move.

A test should check three things. With isHideTitle 0, the three text views get title, englishTitle, and subTitle plus CRLF plus englishSubtitle. With a non-zero flag, the texts are blank but the click listener stays. Both click paths report reportC000 with specialInfo.id, "1", "2", "1_" plus newSource, and "2". For type 2, the intent should carry the article under "detailinfo".